When the main window opens, the toolbar's track combo should already list the current game's tracks. Otherwise the track from an incoming session packet, such as F1 22 Silverstone with id 7, cannot be selected there. Older F1 feeds need the same behaviour.

A session packet sets the selected track through RaceTelemetryHub. The toolbar combo that TelemetryApp.getVehicleCombo returns only shows that track if its items hold the game's track entries. The name says vehicle although the combo holds tracks, which is unclear. I suspect the combo is filled late, or with the wrong list, so the session's track has nothing to match. I plan to fill it from the active feed's track table when the window is built, and to refill it when the feed changes. The same lookup should cover F1 2018, 2019 and 2020 packets, so each resolves id 7 in its own game's table rather than F1 22's.

In the window startup test, I want to assert that the combo contains an FEED_F12022 entry with id 7 and has more than 20 items. That shows it holds a whole track table and not just one entry. A parameterized test over the older feeds should check that the selected track's id is 7 and that its feed matches the packet's game.